The protobuf-lite message classes carry explicit casts that add nothing: the result of `createBuilder(prototype)` in `newBuilder`, and `this.instance` inside Builder setters and clearers. This clutters the classes and draws redundant-cast warnings. Drop these casts so the code reads cleanly, with no change in behaviour.

In `CauseDetailsRequest`, `newBuilder(CauseDetailsRequest)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Likewise `clearProgramNgoId` and `setProgramNgoId` cast `this.instance` to `CauseDetailsRequest` before calling the private mutators. The Builder extends `GeneratedMessageLite.Builder<CauseDetailsRequest, Builder>`, so I expect `instance` already has the message type. I also expect `createBuilder(prototype)` to be generic enough to return `Builder` here, though I still need to confirm its signature. If both hold, the casts are noise, and dropping them changes nothing at runtime.

The same cleanup belongs in the other message classes: Sort, Filter, SearchData, PendingPaymentData, UserFromResponse, and the rest. I'll leave the no-argument `newBuilder()` cast alone unless I can confirm that overload is also typed to return `Builder`. No tests are needed beyond compiling. A round-trip test, building from a prototype and setting then clearing `programNgoId`, should still pass unchanged.